The group-buy media screen no longer builds. Its three editable fields (media type, description and result) cannot be filled by plain assignment any more. Its two requests, saving and searching the contact sheet, also call the shared request launcher with an argument name it no longer accepts. The screen should compile again and work as before. When a record is loaded, its saved values should appear in those fields so the user can edit them.

Right now `showRecordDetails` assigns `details.record.media_type`, `media_result` and `media_effect` straight to `etMediaValue.text`, `etDescValue.text` and `etResultValue.text`. The names suggest these fields are probably edit fields. For an EditText the `text` property is typed as Editable, so a String cannot be assigned to it. The fix is to call `setText(...)` with the same values, which keeps the display the same. The other screens handle their edit fields the same way, so I will match them. If a record field is null, `setText` should simply leave the field empty, so I see no need for an elvis default. `tvMarketValue` probably stays a TextView, so it keeps plain assignment.

The two `RequestLauncher.launchRequest` calls pass the request lambda by name as `response`. The launcher now seems to take that lambda as `block`, so both calls use that name instead. The error lambdas, which show a toast and dismiss the loading dialog, stay as they are. I still need to look at the launcher's signature to confirm nothing else changed in its order or types. A test should cover three things. Loading a record fills all three fields. Saving and searching still send their requests. On failure, the toast appears and the loading dialog closes.